In the chat push handler in NotificationService, the local names and the comment contradict what the notification shows. The message body is called a title and the app name is called content text. Future readers could "fix" the wrong thing. The names should match their roles, with no change in behaviour.

In onMessageReceived, the FCM notification body is stored in a local named title, and the comment says the body "becomes the title". The app name from R.string.app_name is stored in contentText. The app name is then passed first to notificationManager.showNotification and the body second. So showNotification's first parameter is probably the title and its second the text. That means the displayed result is right, and only the naming and the comment are inverted. I still need to check showNotification's parameter order to confirm this.

I'll rename the body local to body and the app-name local to notificationTitle, and change the comment to say the body becomes the text. I'm keeping the argument order as it is rather than swapping it to fit the old names, because swapping would change what users see. The early return on a null body stays the same, as does the ReadingsChatActivity bundle with conversationID. Nothing else changes, so existing tests should pass unchanged.